The UDP/DDP service and its sibling discovery and version-check classes register for, dispatch and switch on events using bare integers such as 11031, 11009, 11010, 11027, 11029, 11030 and 11032. Nothing in the code says what these numbers mean, so a reader has to guess or search, and one wrong digit silently sends an event nobody listens for. I want every event in these classes referred to by the project's shared named event identifiers. Runtime behaviour must not change: each event keeps its current numeric value, and every listener and sender stays wired exactly as it is now.

Right now DdpService subscribes through XApp.self().getEventController() to 11031, 11009 and 11010 when it starts, and unsubscribes from the same three when it stops. handleUIEvent switches on m.what: 11031 queues a SendMessage into sendList, 11010 only logs UI_EVENT_BACKGROUND, and 11009 logs UI_EVENT_FORGROUND and restarts the service if inService is false. On the sending side, a device coming online fires 11027, dropping offline fires 11029, and turning "poor" fires 11032. Traffic that is not DDP, or that is not a device announcement, is passed on as 11030. The log strings already use the symbolic names, but the code does not. That gap is the real problem.

The project already has a shared set of event constants, EventDispatcherEnum in com.evteza.libs.event, and the same names turn up in the log text. The obvious move is to import it and replace each literal with its matching name: UDP_SEND, UI_EVENT_FORGROUND, UI_EVENT_BACKGROUND, DEVICE_ONLINE, DEVICE_OFFLINE, DEVICE_NETPOOR and UDP_RECV. I could add private constants inside DdpService instead, but that spreads the same numbers across yet another file. DeviceDiscoveryImpl, for example, sends the very same device and UDP events, so one shared definition is the only way to keep senders and listeners in agreement.

The case labels in handleUIEvent add a hard requirement. A switch on an int needs compile-time constants, so these names have to be static final ints with initialisers. They cannot be Java enum members or values computed at runtime. I still need to open that class and confirm this. If two of the three names in the switch happened to share a value, the compiler would reject the duplicate label, which is a useful check on its own. More important is that each name holds exactly the number it replaces. If UDP_RECV turned out to be anything but 11030, forwarded packets would quietly stop arriving at whoever listens for them, and nothing would fail at compile time.

The other places that use the same events have to move together, or the codebase ends up half literal and half named. DeviceDiscoveryImpl gets the same device online, offline, poor and UDP-receive substitutions. DeviceDiscoveryService uses REQ_LOCAL_DEVICE and RESP_LOCAL_DEVICE for its request and reply pair, E131_DEV_APLIST for the aplist message, E131_DEV_ONLINE together with UDP_SYNC when a device is announced, and E131_DEV_OFFLINE when one ages out. VersionCheckEngine sends UI_VERSION_CHECKED and UI_VERSION_CHECKED_FAIL. In that class, the comment that still says failures send event 11059 is worth a look, so it stays accurate next to the named constant. Other senders or listeners elsewhere in the app probably still use raw numbers for these events, and a search for them is needed before I call the job finished.

The ordering inside each method stays the same. The service still clears sendList and recvList before registering, still unregisters before setting socket to null and inService to false, and the non-DDP early continues are untouched. Only the event identifiers change.

A test should pin each constant to its former value: UDP_SEND 11031, UI_EVENT_FORGROUND 11009, UI_EVENT_BACKGROUND 11010, DEVICE_ONLINE 11027, DEVICE_OFFLINE 11029, UDP_RECV 11030, DEVICE_NETPOOR 11032, plus the discovery and version values 11001, 11002, 11008, 11012, 11013, 11026, 11058 and 11059. Beyond that, posting a Message whose what is UDP_SEND to handleUIEvent should add it to sendList, and an empty payload should not be added.